In the inline video test, tapping "이미지 보기" on the sample video article is unreliable. The test opens the article and taps right away, while the page may still be sliding in, so the touch can land as a drag and the video never shows. Then the player lookup fails. This happens on both the first opening and the reopening after going back. The tests should reveal the video every time, whatever the page's animation is doing, so they stop failing for reasons unrelated to video playback.

Right now the one test in InlineVideoTest calls app.tap("이미지 보기") twice, each time straight after tapping "동영상 샘플 글". The tap goes through as real touch input. If the article screen is still animating in, the pointer moves between down and up relative to the node, and Compose reads that as a drag, not a click. The video stays hidden, and player() or player(before = player) waits on nothing. The second opening is more exposed, because the test pops back with onBackPressed and reopens the article right away.

I'll add a small showVideo() helper. It waits for the text with app.waitFor("이미지 보기"), then finds the first node whose text contains "이미지 보기" (substring = true, onFirst) and invokes SemanticsActions.OnClick with performSemanticsAction. That runs the click handler directly, with no gesture, so the slide animation can't turn it into a drag. I prefer this to waiting for idle or adding a delay: neither promises the animation has settled, and the semantics action doesn't care. The same approach is being used for the comment action in the write-screen test, where a touch is also unreliable. I use substring and onFirst because the label may include more text or show up more than once. I still need to check that the first match is this video's button.

Both tap sites switch to the helper, and the imports for the new APIs come along. The test should still pin down the same outcomes as before: the played file comes from the cache, there's one player, playWhenReady follows the autoplay setting, and no "Pause" control shows when autoplay is on.